The swap-related view binding classes do not build against the standard toolchain. They reference view IDs through an `R.ViewIds` class, which does not match how Android resource IDs are normally exposed. They also import the child-view lookup helper from unclear packages such as `o3`, `viewbinding` and `bindingutils`, and use oddly named helpers. The swap detail body binding should resolve its IDs the usual way and use the standard view-binding library helper, so it compiles and behaves like every other generated binding. Lookup order and missing-view reporting must stay exactly as they are.

This binding's `bind` method runs a labeled `missingId` block. It assigns each required view's ID to `id`, looks the view up under `rootView` with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. The IDs come from `R.ViewIds.<name>`, and the `ViewBindings` helper is imported from a package called `o3`. Neither matches what the Android build produces. Resource IDs live in the nested `R.id` class, and the lookup helper belongs to `androidx.viewbinding`, the same library that already supplies the `ViewBinding` interface this class implements.

The cause is that the source refers to names the real toolchain does not provide. `R.ViewIds` would have to be a class the resource compiler generates, and it does not generate one by that name. `o3.ViewBindings` is an unclear package that sits beside the proper AndroidX one. The fix is to point at the real locations. Every `R.ViewIds.x` becomes `R.id.x`, and the import becomes `androidx.viewbinding.ViewBindings`. The method name `findChildViewById` already matches the AndroidX helper, so the call sites themselves stay unchanged.

I could add a small shim class named `ViewBindings` in an `o3` package, or an `R.ViewIds` alias that forwards to `R.id`. That would keep this file as it is, but it would preserve nonstandard indirection in several places. The related bindings also use `viewbinding.ViewBindings`, `o3.a_2.a` and `bindingutils.ViewLookup.findChildView`, so a shim would be needed for each variant. Converging them all on the single AndroidX helper and plain `R.id` is simpler, and it matches what the view-binding generator emits.

Behaviour has to stay identical. The order of lookups decides which ID ends up reported when several views are absent, and the comment in the block says so explicitly. I therefore rename only the ID references and keep their sequence. That sequence runs from `fromCoinValueTv` and `fromFiatValueTv`, through the chain and swap image views, `swapStatusView`, `titleLayout`, and on to `tvTransaction`. The declared types also stay as they are. The chain icons are `CircleImageView`, the swap icons are `ImageView`, and `swapStatusView` is a `SwapStatusView`. A type mismatch at runtime would surface as a ClassCastException rather than the missing-view error, and I am not touching that. One thing needs a look: these IDs must actually exist under `R.id` in the `com.selnenor.pulse` resources, or the file will not compile.

The same rewrite has to land in the sibling bindings. `ViewCastSwapInfoBinding` imports `com.selnenor.pulse.R.ViewIds` directly, and that import has to go. `DialogCastSwapDetailBinding` uses the `a_2.a` helper inside nested ifs. `CustomSbViewMySwapRecordMessageComponentBinding` calls `ViewLookup.findChildView`, though it already reads its IDs from `com.sendbird.uikit.R.id`. Any other bindings that still reference the old helper packages or `R.ViewIds` probably need the same treatment, and the stray helper packages could then be removed once nothing imports them.

For tests, the first thing to pin down is that the module compiles. Beyond that, a layout-inflation test should check that `bind` succeeds on the real `adapter_swap_history_detail_body` layout and that each field refers to the view with the matching ID. Another test should remove a required view from a layout and check that the thrown exception names that view's resource name. A third case with two views missing would confirm the earlier one in field order is the one reported.